When a Retrofit call fails with an exception that carries no message, the failure logging in UpdateUserFragment, and in the same logging pattern in several other fragments and activities, can crash the app, so a network hiccup becomes a crash. Failure callbacks should always log safely, whether or not the throwable has a message. That way a failed request only leaves a log entry and the screen keeps working, for example by dismissing its loading indicator.

Every onFailure callback in UpdateUserFragment, covering the user fetch, the store call, and the Faculty, Level and Division list loads, passes t.getMessage() straight to Log.e as the message argument. Many Throwables have a null message, for example some timeouts or exceptions built without a detail string. Android's Log.e most likely throws a NullPointerException on a null msg, so the logging line itself probably crashes inside the callback. In the user and store callbacks that also means CreateLoading.Dismiss() never runs, because it comes after the log call, and the spinner would be left on screen if the app survived at all.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the literal text "null" and everything after the log call still runs. I could switch to the Log.e(tag, msg, throwable) overload to get the stack trace. That changes the output format, though, and the goal here is only to stop the crash. The same pattern shows up in ShowExamDetailFragment, ShowExamDetailFragment2, StudentRegisterActivity, HomeFragment, ExamEndFragment and ResultsFragment, and probably elsewhere, so I'll apply the same edit across all of them. Tags and the rest of each callback stay unchanged. A test should trigger onFailure with an exception whose message is null, check that no exception escapes, and check that CreateLoading.Dismiss() is still reached where the callback calls it.